The firmware update screen's shared base class decides on its own which OTA file to offer. After the first check it keeps that file, even if the device changes, and it shows its own "no update file" dialog. File handling should belong to the transport-specific screen, which knows when the device has changed. The base should only show the device's version and offer to send the file it has been given, so a stale file from an earlier device is never offered.

Today offerUpdate in BaseOtaActivity does two jobs. If binInfo is null and a file exists at otaFilePath, it builds binInfo from that path. If binInfo is still null, it lazily creates a BaseOtaDialog with a DialogConfirmListener, shows it and returns. Only when binInfo is set does it go on to the AppPromptDialog that offers Start. The trouble is that binInfo is only filled when it is null and is never refreshed here. After one check it keeps pointing at the first file, and a later device can be offered the wrong image.

I want the base class to stop owning the file. offerUpdate will only offer to send, and the subclass will set binInfo and clear it when the device changes, as the field's new doc comment says. I considered keeping the lazy load and simply rebuilding binInfo on every check. But the base class has no signal for a device change, and the subclass does, so the responsibility fits there. The "no file" branch and the DialogConfirmListener import go with it. I still need to check whether otaDialog and FileUtils are used anywhere else in the file before removing them.

The risky edge case is the prompt's confirm path when binInfo is null. I need to check that the confirm handler, or the subclass's send method, handles a missing file rather than crashing. I should also check that each subclass really loads the device's file before the device info arrives. A test should confirm that after switching devices the offered file is the new device's, and that confirming with no file neither crashes nor sends anything.